Fragments call the shared app bar setup and list adapter with different named arguments for the same thing, like back/exit buttons or item list and click handler. Every screen should use one consistent vocabulary, so the shared APIs are easier to read and call correctly.

In EnrollmentsFragment, the adapter for enrollment items is built with `items` and `addItemOnClickCallback`. The app bar is set up with `showNavigation = true` and `showFullMenu = true`. Other fragments describe the same two app bar flags with their own names, for example `hasOnBoardingBackButton`/`hasExitButton`, `showUpArrow`/`hideNavigationBar`, or `topNavVisible`/`backEnabled`. `ListItemRecyclerViewAdapter` and `CheckBoxDataItem` also get different parameter names at different call sites. I'm settling on one set: `listItems`/`clickListener` for the adapter, and `showBackIcon`/`showExitIcon` for `setupAppBar`. Enrollments should keep showing both icons, so both stay true.

The shared `BaseFragment.setupAppBar` and adapter signatures need checking, and probably renaming, to match. Every caller has to move at once or the build breaks, including screens like LinkedAccounts that pass a trailing back callback. Some old flags meant the opposite or something else, like `hideNavigationBar = false` and `backEnabled = false`. Each of those needs its intent worked out on its own rather than renamed mechanically. A test should confirm that Enrollments shows both icons and that tapping an item navigates to that enrollment.